On the answer screen, toggling a question's like button writes a count computed from the likes value the question was opened with. Liking and then unliking, or liking twice, never moves relative to what was last written, so the stored count can drift. Each toggle should build on the count left by the previous one, so that a like followed by an unlike returns the count to its starting value.

Today both the liked and unLiked handlers in AnswerActivity compute the new value from model.getLikes() and write it to the "faq" node under model.getKey(). The model itself is never updated. On a model opened with 4, like writes 5 and a following unlike writes 3, because both are computed from the same 4. A second like after that writes 5 again. The cause is that the in-memory count stays frozen at its opening value. The fix is to update the model first: set likes to the incremented value, or to the decremented value clamped at zero, then write model.getLikes(). The existing clamp stays, so 0 or 1 still gives 0. I am not switching to a transaction or a fresh server read. Other clients' likes can still overwrite each other, but keeping local state consistent is the immediate need. The same stale-count pattern sits in QuestionAdapter, MyQuestionFragment and CategoryDetailAdapter. Those get the same treatment, plus updating their likes label and, in QuestionAdapter and MyQuestionFragment, clamping the unlike.

A test should pin these down. Start at 4: like gives 5, and unlike then gives 4. Like, unlike, like should leave 5. Unliking from 0 stores 0. The TinyDB "questionLiked" handling stays as it is.